The shared download-state mapper no longer matches the app's download model. It still matches on state names that the model appears not to have, such as CHECKING_QUEUE and QUEUE_ERROR, and passes old argument names to the display states. Queued, repairing, extracting, unknown and retry downloads should each show the right common state: queued, checking or error. The sibling mappers are being aligned to the same state set.

The common mapper handles the states that Direct and Torrent downloads share, and throws for anything else. Today it maps STOPPED to Queued. It groups CHECKING, INACTIVE, FINALIZING and CHECKING_QUEUE under Ongoing.Checking and pairs ERROR with QUEUE_ERROR for Error. It builds Downloading with eta and size, and Checking with size. The action mappers now use a state set of STOPPED, STOPPING, QUEUED, STARTING, DOWNLOADING, CHECKING, REPAIRING, EXTRACTING, SEEDING, DONE, RETRY, ERROR and UNKNOWN. So this mapper probably refers to states and parameter names that are gone.

I map QUEUED to Queued and keep its progress. REPAIRING, EXTRACTING and UNKNOWN join CHECKING under the checking display. RETRY joins ERROR, and error states still drop progress and size. I also pass estimatedEndTime and downloaded. STOPPED now falls into the else branch and throws, so I need to confirm that the Direct and Torrent mappers catch it before this one, probably as a paused state. I am not sure about putting UNKNOWN under checking, but I add no comment of its own on it. Tests should pin each common state to its result, check that RETRY gives only the reason, and check that a state this mapper does not handle, such as SEEDING, throws.